When the splash screen opens with no network, it keeps re-checking for a connection every 200 ms. If the user leaves the screen while still offline, those checks keep running after the screen is destroyed. The wanted outcome is that leaving the screen ends the checks and nothing stays scheduled on the main thread.

Right now, when GetServices.GetNetworkStatus reports no network, LoadData posts itself again 200 ms later on a new Handler(). It creates a fresh handler on every pass and keeps no reference to any of them. Nothing cancels these posts, so after the activity is destroyed the loop keeps running on the main looper and keeps holding the dead activity. I plan to keep one handler as a field and use it for the delayed retry. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing everything is enough because that handler is used only for this retry. Stopping in onPause or onStop would also end the loop, but it would not come back when the screen returns. Destroy is the point where the checks have no purpose left.

The test in this file should start the server and set the active network info to null, so the splash starts polling. It then runs the activity through setup, pause, stop and destroy. It idles the main looper for a second and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued.